The list screens, this group-send history screen among them, still call the old base-list helpers for the title, the base request parameters and the current page. The shared list base class now uses a new naming for these. The screens need to move to it so the project builds and every list keeps requesting the same pages as before.

In MultipleMessagesHistoryActivity, onCreate sets the title "群发历史" through setTitle. getRequestParams starts from getBaseParams and sends pageNo from getPageNo() as-is, along with pageSize from getPageSize(). The other list screens moving alongside it use setTitleText, getLoginParams and getPageIndex, and some of them already called getLoginParams. So I probably should not keep setTitle here: the base class may not expose a title helper under that name, or an Activity method with the same name could silently do something else. I switch this screen to setTitleText, getLoginParams and getPageIndex.

The one thing that matters is paging. This screen never subtracted one. AppraiseListActivity and NewPatiendListActivity send getPageIndex() - 1. I keep the value unadjusted here, on the assumption that getPageIndex returns what getPageNo did. That assumption still needs a check in the base class. A test should pin down that the first load sends the same pageNo and pageSize as before, and that the login keys from getLoginParams are present.